The bonus collector upload screen has fallen out of step with the document upload add-on and the Branonex config. The add-on now hands the chosen document back through a single shared settings slot that carries an untyped value. The old protocol-nested holder is no longer what it posts to. The abort dialog needs to know whether its confirm and cancel buttons are swapped, not whether confirmation is enabled. The fragment also needs a way to ask for the abort check on back press or close, and a way to load cached documents.

Today `UploadViewModel` publishes its `sharedState` into `DocumentUploadProtocol.AddOnSettingsHolder.settingsState`, typed as `ValueHolder<Any>`. Its `configLazy` calls `isCancelConfirmationEnabled()`. The other view models now go through `addon.protocol.AddOnSettingsHolder.instance.documentUri`, a `MutableLiveData<Any>?` that `DocumentUploadFragment` posts the chosen document to. The config repository is read through properties such as `isBranonexEnabled`. I switch this view model to the same holder and widen `sharedState` to `MutableLiveData<Any>`, with an `Observer<Any?>` for `EventObserver`, matching `BranonexSubmitViewModel`. `observeForever` still has no lifecycle, so `onCleared` keeps removing the observer. The holder is one slot, so whichever view model was created last receives the result.

`configLazy` changes meaning, not just syntax. `CancelActionUpdater` uses it to pick which abort-dialog button confirms, so it must read `isSwapPositiveNegativeAbortButtons`. A comment on the field records that, because the name `configLazy` does not say it. Anything else that read the old boolean as "confirmation on or off" probably needs a look.

The fragment's doc comment now says `isReady` and `onBackPressed` both emit `approveDocumentUpload`. So I add it as a `MutableSharedFlow<Unit>` rather than LiveData: it is a one-shot event and should not be replayed on resubscribe. With no replay and no buffer, an emit with no active collector is dropped. A test should check that the fragment collects it while visible and answers with the abort check.

`loadDocuments` and `loadCacheForId` are thin suspend wrappers over `LoadCacheJob` and `LoadCacheForIdJob`, which probably exist elsewhere and take the view model. Tests should also cover that a value posted to the holder reaches `sharedObserver`, and that after `onCleared` it no longer does.